The flag-updating coroutine (`FlagUpdater`) no longer compiles against the settings layer as it is now organised. The toggles for theme-colored virtual controller and swipeable A/B buttons must still write their preference and build again, with the same behaviour as before.

Each branch of the switch in `FlagUpdater` first rethrows a failed continuation through `jb.a.e(obj)`, so nothing is written when the continuation failed. It then reads `EmulatorSettings.delegatedProperties` into a local typed as `KProperty[]`, and after that it sets either `vcontrollerUseThemeColor` or `swipeableAb` in the mutable preferences. The settings code is being reshuffled across the project, with `EmulatorSettings` aliases and renamed `SettingsKeys`. The array that `delegatedProperties` holds now probably has the element type `gc.e_2`, and I can't say clearly what that name stands for. Once that happens, the `KProperty[]` declaration stops type-checking.

The local is never used after it is assigned. Deleting it would also work, but the read may matter for class initialisation of `EmulatorSettings`. So I only change the declared type to `gc.e_2[]` in both branches, and the write order and the failure behaviour stay as they are. I still need to check that `delegatedProperties` really has that element type. A test should toggle each flag and check that the stored boolean matches `enabled`, and also that a failed continuation leaves the preferences unchanged.